The nine-point unlock view and its point class are hard to read because several names say the wrong thing. `LockPoint`'s `column` and `row`, with their getters, are documented as grid indices, but they hold where the unselected image's left and top corner sit. The view calls the gesture's starting point `lastCell`, though the comment on it says it is the first point. `onMeasure` takes `paramInt1`/`paramInt2`, and touch handling switches on bare 0/1/2. Maintainers want names and constants that match the meaning, with no change in behaviour.

`LockPoint` stores an index pair documented as "column index in image view" and "row index in image view". The drawing code uses these values as pixel offsets for the unselected image, not as positions in the grid, so the names mislead. I will rename the fields, the constructor parameters and the getters to unselected-left and unselected-top, and rewrite the javadoc to match. The constructor keeps its argument order, so callers only need their names updated, not their arguments. I also rename the `iNinePointLineView` parameter to `view`, since it is assigned to `this.view` anyway. Every call to `getColumn`/`getRow` elsewhere has to switch to the new getters, and I still need to find those call sites, probably in the drawing path.

In `NinePointLineView`, `lastCell` is set on ACTION_DOWN to the first point hit. The comment already says drawing follows the `currentIndex` links starting from it, so I rename it `firstCell` in both the `onTouchEvent` and `handleTouch` paths. I replace the numeric cases with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. With the named constants, the "Action 0 is down…" note in the doc comment no longer adds anything. I name the `onMeasure` parameters for what they are. It still passes the width spec twice to `super.onMeasure`, which keeps the view square, as `viewHeight = viewWidth` already does.

No behaviour should change. A test should confirm that a `LockPoint` returns the third and fourth constructor arguments from the renamed getters, and that a down-move-up sequence still produces the same `pattern` string.